The auto-track manager still imports the tracking event models, XPathFinder and the atom tracking manager from their old packages under the autotrack module. Those classes have moved: the event models now sit in a shared codegen tracking package, XPathFinder in the base UI utilities, and the atom manager in the tracker module. So the manager no longer lines up with the rest of the codebase. It should point at the relocated classes and keep exactly the same behaviour, so the module builds against the new layout and tracking initialization works as before.

Right now AutoTrackManager pulls TrackAppClick, TrackAppEnd, TrackAppStart, TrackAppViewScreenIn and TrackAppViewScreenLeave from the autotrack model package, XPathFinder from the monitor biz package, and TrackAtomManager from the autotrack track package. During init it sets up ActivityHelper and creates BehaviorMonitorImpl before calling TrackAtomManager.getInstance().init(mContext). The comment there says the ordering matters because startBehaviorMonitor uses the monitor without a null check. The codebase is being rearranged so these classes live in shared modules. Launcher code elsewhere is also switching to a relocated ComponentCenter and a new startup initializer. This file's references need to follow the same layout.

The fix is mostly a matter of imports. The five event models move to the mechanism.track.codegen package. XPathFinder moves to base.ui.utils. The atom manager is replaced by TrackerAtomManager in the tracker package, so the one call site in init changes to TrackerAtomManager.getInstance().init(mContext) and stays in the same place, after the behavior monitor is created. TrackHeartBeat stays in the autotrack model package, and so do the monitor, network and Trackers imports. I could keep the old classes as thin forwarders, but that leaves two copies to maintain, and the other call sites are moving anyway.

I still need to check a few things. The relocated event classes must expose the same fields and constructors this file uses. TrackerAtomManager must have a matching getInstance and an init that takes a Context. Any other users of the old autotrack packages need updating too, or they will stop compiling. For a test, I'd confirm the module builds, then run AutoTrackManager init and check that the atom manager gets initialized with the context and that app start, click and page-view events are still produced and sent the same way as before.